The address-management item binding, and several sibling binding classes, call data-binding framework methods through short, unclear names: `F()` to schedule a rebind, `ViewDataBinding.s(...)` to resolve a color, and `TextViewBindingAdapter.c(...)` to set text. These calls are hard to read. They probably also fail to line up with the data-binding library's public API.

I want each call site to use the library's real, documented methods, so the bindings read clearly and match the framework they extend. Runtime behavior must stay exactly the same: what gets bound, when rebinds happen, and how the dirty-flag bits are handled.

Today this item binding uses a dirty-flag scheme. `invalidateAll` sets `dirtyFlags` to 0x4 and then calls `F()`. `setListener` ORs in 0x2, `setModel` ORs in 0x1, and each of them notifies the matching `BR` property and then calls `super.F()`.

During execution, the 0x4 full pass wires the click listeners. It also gives `rootLayout` a rounded background whose color comes from `ViewDataBinding.s(rootLayout, R.color.white)`, with a `pt_6` radius. When the mask `0x5L` matches, the code sets the select icon drawable and fills `detailText`, `nameText` and `telText` through `TextViewBindingAdapter.c`. The logic is sound; only the called names are opaque.

From their context, `F` is clearly the rebind request, `s` the color-from-resource lookup and `c` the text setter. I will map them to `requestRebind`, `getColorFromResource` and `setText`. I will keep the explicit `super.` qualifier where it already appears, so dispatch does not change.

One option is to keep the short names alive, for example by adding thin aliases in a shared base class. That would only hide the problem and leave every caller unreadable, so I am renaming at the call sites instead.

The same pattern appears in the empty-address layout, the address manager, the shopping-cart title and the brand coupon tag bindings. `ErrorBindingImpl` goes further: it overrides `k`, `v` and `x`, which need to become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Its comment that mentions `k()` also needs updating.

I still need to check whether this file's own overrides use the standard names, along with the remaining binding classes that are not yet touched. A renamed override that no longer matches a base method would compile silently as a new method and simply never run. I will keep `@Override` on every one so the compiler catches any mismatch.

A test should pin down the following:
- Setting a model fills the detail, name and telephone text views with the model's values.
- A later `setModel` schedules a rebind that updates those values.
- The root layout ends up with a white rounded background.
- The delete, edit, item and select clicks reach their listeners.